Clean out dead code in the medicine scheduling screens. The main activity's scheduling code has a discarded getter call and a list allocation that is overwritten at once. The alarms/calendar activity has unused locals, an unused formatter and an unused import. This is cleanup only, and behaviour must not change.

In MainActivity's scheduling code, memedicine.getWeekdays() is called and its result is thrown away. Later, medicines is set to a new ArrayList and on the next statement reassigned to theForgots, so that allocation never matters. The nearby comment already explains that medicines and theForgots become the same list. AlarmsActivity has the same kind of leftovers: day/month/year locals that are assigned three times and never read, unused weekdaysString, intervalString and intervals, a currDate Calendar that is probably unused in that method, a SimpleDateFormat formatter nothing reads, and its import. I delete these rather than wire them up, because nothing depends on them and the task is cleanup.

Edge cases: getWeekdays() and the other getters look like plain accessors, so dropping them should not change anything; that still needs a check. One catch is that intervalString.split(",") would throw a NullPointerException if getInterval() returned null. Removing it could change behaviour in that case, so I should confirm that interval is always set. Tests should show that the medicines ordering stays the same, with the due group sorted first and the other groups appended, and that the calendar events stay the same.